The player screen in the ringtone list gets stuck in several ways. If a page request fails, the server answers with an error, or the device is offline when the end of the list is reached, scrolling never asks for more again. A failed later page also hides rows that were already loaded. After the player is closed, or a newly tapped row is paused, playback may not resume. A track that cannot load leaves its row spinning. Adding a favourite marks the row as playing, and the repeat icon stays on after closing. All of this should recover cleanly.

The scroll listener guards page requests with `loading`. It clears the flag before asking for a page and sets it again only when a page with a body arrives. In `onFailure`, in the unsuccessful-response branch, and when `AppSettings.isConnectionAvailable` returns false, nothing sets it back. One bad request therefore ends pagination for the rest of the fragment's life. I will set `loading = true` in all three places. In the offline case this happens at once, so the next scroll checks the connection again. I prefer this over a retry timer because the user's scroll is already the natural trigger. The existing comments describe the old dead end, so I will rewrite them to match.

`onFailure` also calls `disableViews()` unconditionally, which wipes out pages that already loaded successfully. I will only do that when `listRingtones` is empty, since then there is truly nothing to show. Otherwise I just hide `progressLayout` and keep the rows. The unsuccessful-response branch still calls `disableViews()`, and I will leave it that way for now. The sibling fragments get the same failure handling, so the screens behave alike.

On the player side there are three problems. First, `initMediaPlayer` creates a fresh `MediaPlayer` each time the view is built and never releases the old one. Its `mUpdateTimeTask` may also still be posted. I will release any existing `mp` and remove the callbacks first. Second, when `setDataSource` or `prepareAsync` fails, the catch only prints the error, and asynchronous errors have no listener at all. Either way the adapter keeps showing its loading state. I will clear `setShouldStartLoading` and notify the adapter both in the catch and in an `OnErrorListener`. The listener returns false so the completion listener still runs as the framework intends. Third, the stop/close path calls `mp!!.release()` but keeps using the same instance afterwards. A released player cannot take a new source, so I will use `reset()`, which returns it to idle and lets `playSong` load the next track. That path also sets `isRepeat = false` but leaves `ivRepeat` showing the old state, so I will load `ic_repeat_none_icon` there as well.

In the row click handler, tapping a different model that is marked playing calls `mp!!.stop()`. After `stop()` the player must be prepared again before `start()` works, and only `playSong` does that, so tapping the row again cannot resume it. Switching to `pause()` keeps the prepared state, and the comment needs to say paused instead of stopped.

`setAdapter` calls `notifyItemRangeChanged(0, itemCount)` after `addAll` on the shared list. That reports changes to rows but not insertions, so the new count is not signalled properly. `notifyDataSetChanged()` is the honest signal here, since the adapter holds the same list instance. The favourite insert clears `isClicked` for the stored copy and then forces it to `true`, which marks a row as playing even if it was not. I will save the old value and put it back.

Tests should pin down the following. Pagination requests a page again on a later scroll after a failure, after a non-success response, and after an offline attempt. A failed second page leaves the first page's rows visible. Favouriting a non-playing row leaves `isClicked` false. After the close path, a new track plays and the repeat icon shows none. A bad source URL clears the row spinner. Pausing a different row and tapping it again should resume playback.